Finishing a speaker voice download still reaches the database through the old AppContainer.database() entry point, and it calls DAO methods named findById and update. The other download-finish paths now use getDatabase(). The speaker path should use the same access and the speaker DAO's actual method names, so it compiles and behaves like the others.

Right now FinishSpeakerDownload looks up the TTSSpeaker with AppContainer.database().ttsSpeakerDao().findById(info.referId). If it gets a record, it moves the file, sets progress to 100, marks the record downloaded with status 0, saves it through update, posts "upVoiceDownload", and then starts the cover download with a LambdaDispatcher. The LLM, local TTS, feature and sync paths all go through AppContainer.getDatabase() now. The speaker DAO probably names its methods getSpeakerById and updateSpeakers; the sync job already calls insertSpeakers on it. So this path should use getDatabase() and those two names.

I'm not adding wrappers such as findById or update to the speaker DAO. I'm only swapping names, so the behaviour doesn't change. A missing record still returns null and moves nothing. The save still happens before the event is posted, so listeners read the stored values. A test should check both of these: a missing referId leaves the file untouched, and a present referId is saved as downloaded before "upVoiceDownload" fires.